Every observer that reports back to the order screen casts `presenter.view.get()` to `OrderView` before calling `onPresenterResult`. The casts are noise, and the compiler cannot check them, so a wrong view type only fails at runtime. The presenter's view reference should already be typed as an order view, so callbacks need no cast. The result codes and bundle contents must not change.

`DispatchDetailObserver` reports results through `presenter.view.get()` with an explicit `(OrderView)` cast in both the success and error paths. Those paths cover code 253 with 0 or -1, and 173 with -99 on expiry. The connection-error path does the same. The cast is there because the presenter's weak view reference is probably typed as a generic or base view, not `OrderView`. The same pattern repeats across the sibling observers: staff list, product info list, deployment condition and documents, save, silent list, and discount submit.

I want the presenter's `view` field to be a weak reference typed to `OrderView`, probably through the presenter's generic type parameter or field declaration. That change lives in the presenter, so I still need to check it and any other users of `view`. Then each call site drops its cast. Adding a helper that casts for every observer would only hide the unchecked cast in one place. Behaviour must stay exactly as it is: the same codes, the same bundle keys, and the same null checks before each call. In the success path the bundle is still built before the null check. A test should confirm that the observers still deliver 253/0 with the data under `ProductPresenter.TAG`, 253/-1 with "msg", and 173/-99 with a null bundle.